The container map in the project reconciliation manager gets its Class object in a roundabout way. It caches the class in a static field that other code in the package can reach. It looks the class up by a hard-coded fully qualified string at runtime, and it has its own helper that wraps a ClassNotFoundException in a NoClassDefFoundError. This is fragile: a rename or package move would not be caught at compile time. It is also noisy and unlike plain Java. The class identity should be resolved directly by the compiler, with the same container-map behaviour and none of the extra scaffolding.

Right now `containerMap` is built from a ternary. It checks whether `projectReconciliationManagerClass` is null, and if it is, assigns the result of `classForName("com.ibm.rpm.financial.managers.ProjectReconciliationManager")`. The static field is package-private, with no modifier, and has a doc comment calling it a cached Class object. `classForName` calls `Class.forName`. It catches `ClassNotFoundException` and rethrows it as a `NoClassDefFoundError`, with the original attached through `initCause` and a cast. In effect the code asks, by string, for the very class that is being initialized, then caches it in a field that nothing else needs to share.

The underlying problem is that the class is named twice, once as a Java type and once as a string literal, and the compiler checks only the first. If the package or class name ever changes, the string silently goes stale. That would surface as an error during static initialization of the manager, which is the worst place to find out. The null-check caching buys nothing. The Class object for a class is always available, and this initializer runs once per class load anyway.

The direct fix is a class literal, `ProjectReconciliationManager.class`, passed to the `ContainerMap` constructor. It is checked at compile time, needs no exception handling, and gives the same Class object the string lookup would have returned when it worked. Once nothing uses them, I can delete both the cached field and the `classForName` helper. I considered keeping the helper in case someone else calls it. But it is package-private and exists only to serve this initializer, so it should go. I still need to grep the package for any reference to `projectReconciliationManagerClass` or `ProjectReconciliationManager.classForName` before removing them. Sibling managers may follow the same pattern, but they have their own copies and are not affected here.

Edge cases: static initialization order still matters. `containerMap` is declared before `FIELDPROPERTYMAP` is filled and before `ALL_FIELDS` is computed. A class literal does not trigger initialization, and neither did the `Class.forName` call on a class already being initialized, so ordering stays the same. The error path changes. With the literal there is no runtime lookup that can fail, so the `NoClassDefFoundError` wrapping simply disappears rather than being replaced. The empty `doDelete` body is untouched.

A test should confirm that the class initializes cleanly and that `containerMap` is non-null and associated with `ProjectReconciliationManager.class`. Ideally it should also check that instantiating the manager through the container map still yields a `ProjectReconciliationManager`. That pins down that the Class passed to `ContainerMap` is the same one it received before.